The content builder for the speech-recognition screen holds its launcher reference under a pager type, even though the value is handed to the speech control action that needs a permission-style launcher. The cached speech action is also cast through an intermediate type whose name tells a reader nothing. This leaves the class hard to follow and at odds with the types its collaborators expect. I want it to declare the launcher with the type it really carries and to cast the cached action through a recognisable type, without changing how the screen behaves.

Right now `ContentBuilderLambda` stores `$themeManager` as a `Pager`. It also takes it as a `Pager` in its constructor and reads it back as `Pager pager` inside the composition. That value goes to `composer.changedInstance(pager)` and then into `new SpeechControlAction(controller, this.$context, pager, ...)`. So the object really is whatever launcher the speech action needs to request or start recognition, and calling it a pager misdescribes it. The field name `$themeManager` and the local name `pager` are misleading as well. I'm keeping those names for now and only correcting the declared type to `PermissionLauncher` in all three places, so the change stays small. After the remember block, `speechCached` is cast to `Function0` through `xn2`, which is unclear. `SpeechControlAction` is probably a Kotlin lambda subclass, so casting through `kotlin.jvm.internal.Lambda` expresses the same intent; that needs the import.

Nothing about the remember logic changes. `changedInstance` compares by identity, so the action is still rebuilt only when the controller, context or launcher instance changes, or when the slot holds the empty sentinel. Widening or narrowing the declared type doesn't affect that comparison.

The constructor signature changes, so every place that builds `ContentBuilderLambda` has to pass a `PermissionLauncher`. I still need to check those call sites. I also need to confirm that `SpeechControlAction`'s constructor accepts that type in its third slot and that it does extend `Lambda`, or the cast will fail at runtime. Other screens are getting similar type corrections at the same time, so these have to land together. A test should check that the screen composes, that the speech action is remembered across recompositions with the same launcher, and that supplying a new launcher instance rebuilds the action.